The swipe-menu buttons in the favourite-goods list are built with bare `-1` for text colour and for height, so a reader cannot tell what they mean. The code should state its intent (white text, full-height buttons) so it is readable and matches the other swipe menus, with no change in appearance.

In SingleGoodsFragment the "取消收藏" SwipeMenuItem calls setTextColor(-1) and setHeight(-1). These work only because -1 happens to equal both Color.WHITE (0xFFFFFFFF as a signed int) and ViewGroup.LayoutParams.MATCH_PARENT. Reading them, you have to know that coincidence. The shopping-cart fragment already uses Color.WHITE for its menu text but still passes -1 for height, and MyFriendsFragment uses -1 for both. So I'll replace the literals with the named constants in all three places, adding the android.graphics.Color and android.view.ViewGroup imports where they are missing.

Because the constants have exactly the values being replaced, behaviour does not change. Width still comes from the dimension resource. I'm not introducing a shared helper or a new constant, since the framework names already say what is meant. There is no logic to pin down with a test. A quick visual check that the swipe buttons still fill the row height with white text is enough.